The erase-page result screen can't use its data binding as written. The screen refers to views by their layout ids: btnPdfEdit, btnSave, btnOcr, btnErase, llBottom, flLeft, ivEditTitle and so on. The shared pager binding class names the same slots headerLayout, bottomLayout, iconC, pageFrame1 and similar. The binding also drops the office-preview title view it receives, and the listener set through `onClick` can't be read back, so Kotlin's `dataBinding.onClick = this` doesn't work. The binding's field names should match the ids the screen uses. It should keep that title view and expose its click listener.

Right now the abstract binding declares its views under generic names. The frames are pageFrame1 to pageFrame3, the images are iconA to iconD, and the text views include hintText. The layouts are headerLayout, tabLayout, bottomLayout, leftLayout, rightLayout and footerLayout. The constructor takes the views in a fixed order and copies most arguments into the matching field. One argument, hintText3, sits between labelText1 and labelText2 and is never stored. There is also a public mOnClick field and an abstract setOnClick, but no getter.

The result fragment uses names like mDataBinding.btnPdfEdit and mDataBinding.rightLayout, and the binding doesn't declare most of them. The cause is a naming mismatch, not a wiring fault. The argument order is what ties a field to a view, so I can rename fields and parameters in place and leave the order alone. headerLayout becomes btnErase, tabLayout becomes btnOcr, bottomLayout becomes btnPdfEdit, leftLayout becomes btnSave, and hintText becomes btnSaveRecord. iconC becomes ivEditTitle, footerLayout becomes llBottom, and the three frames become flLeft, flNext and flRight. The Javadoc notes on which argument positions fill the frames and the icons still hold, so only the names in them change. I could instead add aliases or change the fragment to use the old names. Either would leave two vocabularies for the same views, and the fragment reads better against the layout ids.

The dropped argument needs its own field. I'm naming the parameter and field txtTitleOfficePreview and assigning it in the constructor. I'm not marking it @NonNull the way its neighbours are. That slot has never been relied on, and I don't want to promise non-null until I've checked how the concrete subclass fills it from its bindings array. It isn't one of the eleven clickable views, so it gets no tag clearing and no listener.

For the listener, I'm adding getOnClick as a @Nullable getter that returns mOnClick. Kotlin probably only treats onClick as an assignable property when a getter exists alongside the setter, and that pairing is what the fragment's `dataBinding.onClick = this` relies on. I still need to check that the concrete setOnClick actually stores into mOnClick. Otherwise the getter always returns null.

The concrete subclass must follow the renames. Its constructor clears tags on the eleven clickable views, and executeBindings gives all of them the same listener whenever any dirty bit in 0x3 is set. It doesn't track views separately, and a null listener clears all eleven. Those references move to btnErase, btnOcr, btnPdfEdit, btnSave, btnSaveRecord and ivEditTitle, while titleText, rightLayout, iconA, iconD and labelText2 keep their names. The fragment also changes tracking calls and its base class import in the same pass. Those are separate from the binding, but they have to compile together. Any other code that reads the old field names will break, so I need to search for them.

A test should build the concrete binding with distinct mock views and check that each renamed field holds the argument from its position. It should confirm that flLeft, flNext and flRight come from the ninth to eleventh view arguments and that txtTitleOfficePreview is the argument between labelText1 and labelText2. It should check that after setOnClick and executeBindings, all eleven clickable views carry that listener and getOnClick returns it. Setting null should clear all eleven. It should also check that txtTitleOfficePreview never gets a listener.